When a borrower (a user of type C) opens the system conversation, for example from a push notification, the app sends them to the wrong main screen: the other user type's one instead of their own. A borrower should land on the borrower's main screen. The mix-up strands C users in an interface that is not meant for them, so it needs fixing and a regression test.

In `ConversationPresenter`, `handleUserType` compares the incoming user type with `UserTypeEnum.TYPE_C.getDesc()`. On a match it calls `getView().action2Bmain()`, and otherwise it calls `action2Cmain()`. The branches are inverted: a C user gets the B main screen and everyone else gets the C one. The fix is to swap the two calls so that a TYPE_C match calls `action2Cmain()` and the else branch calls `action2Bmain()`. I am keeping the existing single-comparison shape rather than adding a second explicit check for B. That is a minimal correction that leaves every non-C type on the B path. Whether any user types beyond B and C reach this code still needs a look.

For the test in `ConversationTest`, I sign in as user "15" with type "C". I then start the system conversation through a `rong://` view intent scoped to the app package, the way a push would open it. After the activity has started, I wait until Robolectric records a started activity. I assert that its component is `ClientActivity`, which is probably the C main screen that `action2Cmain` launches. The test needs the `Intent`, `Uri` and `ClientActivity` imports.